In the project chat list, an entry with no avatar, no student name or no message can show the avatar, name or message of whatever entry its row displayed before. As the list scrolls and rows are reused, people see wrong names and messages beside chats. Each row should show only its own entry. A missing avatar should show the default header image, and missing text should appear blank.

In `ProjectChatListAdapter.onBindViewHolder`, the avatar, student name and message are each written only when `CommonUtils.isNonEmpty` is true. When a value is empty, nothing touches the view. RecyclerView reuses `ChatListViewHolder` instances, so a recycled row keeps the drawee image and the two `TextView` texts from the last entry it showed. That stale data is the bug. The fix is an else branch for each field. The name and message get `setText("")`. For the avatar I want the default header rather than a blank, so `simpleItemChatHead` gets a `res` scheme URI built from `R.mipmap.icon_normal_header_icon`, which needs an `android.net.Uri` import. I could use `setImageURI((String) null)` to clear it, but an empty circle looks worse than a placeholder in a chat list. Whether the layout already uses that icon as its placeholder still needs a look.

The same pattern of writing only when non-empty probably appears in other adapters, and each one should be fixed the same way. The comment above these checks also has to change, because it currently says an empty value leaves the view as it was. A test should bind a row to an entry that has an avatar, name and message, then rebind the same holder to an entry with all three empty. It should check that both texts are empty and that the image URI is the default header resource.